Gesture handling identifies primitive gestures by bare integers such as 8, 9 and 12. The browser buttons fire them that way and Main's dispatcher matches them that way. Readers have to cross-reference the numbers to know what a button does, and a mismatched number fails silently. Gesture types should be referred to by readable names wherever they are fired or handled.

Right now the tab buttons in LocationContainer fire `new PrimitiveGesture(9)`, `(8)` and `(12)` for new tab, close tab and about. ButtonContainer does the same with 0–7, 100 and 101. Main's switch matches these values through `case` labels, each with a trailing comment. The comments are the only thing linking a number to its meaning. I want named constants on PrimitiveGesture (OPEN, CLOSE, ABOUT, BACK, FWD, SEARCH and so on) used on both the firing side and the handling side. That way a typo fails to compile and the meaning can be read in place.

Some alternatives exist, such as local constants in each caller or an enum. Both are worse here. Callers would each have to restate the numbers, and the constructor and `getPrimitiveType()` already take and return an int. Constants on the class keep `switch` usable. The values must stay identical to today's numbers, since anything else that emits primitive gestures with literals still needs a look. A test should pin each constant's value and check that firing each button reaches the matching case in Main.